Across the DAO classes there are many single-use local variables. A `Statement` is fetched only to be passed straight into an execute call, and a where-clause string is built only to be handed to `load`/`loadVO`. This clutter makes the query methods harder to read. The wanted outcome is to remove these throwaway locals in the DAOs, including the ala lookup class, without changing any query, its result handling, or its exceptions.

In the ala DAO, the two lookup methods build a `wheres` list from the key map. Each joins it into a local `where` string, then passes that string once to `load(AlaBean.class, ...)` or `loadVO(AlaVO.class, ...)`. The description-based lookup fetches a `Statement` from `Conexao.getStatement()` into a local `st`, used only as the first argument to `ConexaoTemporaria.executeQuery`. None of these locals is reused, reassigned or closed later in the visible code. I can inline them directly: the join expression goes into the `load`/`loadVO` call, and `Conexao.getStatement()` goes into the `executeQuery` call. Evaluation order and the values passed stay identical. The null, zero and more-than-one size checks on `aux` and the `rs != null && rs.next()` handling remain untouched.

I am deliberately not wrapping statements in try-with-resources or reworking resource handling. That would change lifecycle behaviour, which this cleanup should not do. Other DAOs get the same mechanical inlining. Once `st` disappears, the `Statement` import in this file may become unused, and I still need to check that. Behaviour should not move at all. The existing tests for these lookups should pass unchanged: an exact single match returns the bean, the zero- and multiple-match branches behave as before, and a description with an apostrophe still yields the same SQL.